Before starting a workout, its preview does not clearly tell the user what the workout consists of. Each block should be listed with its kind (for example "Training"), its exercise and its time, so people can see the workout's structure before committing to it. The end-to-end workout test should also cover this preview step (E3).

The tracker job test opens "Walk into shape", waits for "First brisk walk", taps "Start workout", and then only waits for "Brisk walk" and "10:00" before granting permissions and binding the pedometer service. Its doc comment covers only E4/E7: the tracker running blocks and finishing to the complete screen. The screen reached before tracking, which is the workout preview, is not checked for the block's kind. A user can see an exercise name and a time there, but not what part of the workout that block is. So the preview UI needs to render each block's type label beside its exercise and duration. That probably means a new string resource and a change to the preview composable, which still need a look in those files.

I'm extending this existing end-to-end test rather than writing a separate preview test, because it already walks the plan → workout → preview path. Adding "Training" to the same waitFor pins that the label, exercise and time all appear together, and E3 joins the doc comment. Other block kinds, such as warm-ups, probably need labels too. This workout only exercises the training block, so that is all the test asserts.